In the splash ad load-failure and render-failure callbacks, the log tag is stored in a throwaway local variable. It is declared as null, assigned on the next line, and used once. This adds noise to two identical error paths. The tag should be passed straight into the log call, with no change to logging or error handling.

Right now, onSplashLoadFail and onSplashRenderFail each declare a local String tag initialized to null. They then assign it getListenerTag(controller), build an error message from the error code and message, and pass tag to Log.d. The local does nothing useful. It is written once, read once, and starts with a pointless null. I plan to inline getListenerTag(controller) into the Log.d call in both callbacks. The sibling holders are getting the same cleanup: FullScreenAdHolder inlines getStatusText, and FeedAdHolder inlines TAG. Keeping all of them in the same form makes sense.

The one thing to check is evaluation order. Before, the tag was computed ahead of the StringBuilder work. After the change it is computed just before the log call. Nothing between those two points reads or changes controller state, because setLoaded(false) and onLoadError still run afterwards. So the tag value should be the same. I am leaving the StringBuilder null-then-assign pattern alone to keep the change narrow. No new test is needed. An existing test, if there is one, should still see the same tag and message logged, followed by setLoaded(false) and onLoadError.